The screen tests are too shallow about navigation. The web-page test opens the in-app web screen directly and never checks that the settings screen's user agreement entry actually leads to it. The banner and news-link tests only check which screen an intent names and which URL it carries. They never check that the target screen is a real, declared activity, or that the URL returns the expected page. Routing or content regressions can therefore pass unnoticed. The tests should follow each journey the way a user would.

Right now webPageShowsItsTitleAndLoadsItsUrl builds BaseWebActivity through the openWeb helper with a hand-written title and "local" url, then calls performClick on the back button. That proves the web screen renders whatever it is given. It says nothing about whether SettingActivity's rl_user_agreement row sends "用户协议" and the local asset. I want the test to build SettingActivity and tap that row with TestBackend.tap, the same way other tests simulate touches. Then it should take the next started intent and build BaseWebActivity from it. The title, loaded file URL and finishing assertions stay as they are, and the back button gets a TestBackend.tap too for consistency. The external-URL check still goes through openWeb, which is fine because there is no UI entry point for that case.

For the intent-based flows, the banner jump and the link list in MediaTest, asserting the component class name is weak. Robolectric happily records an intent for a class that is missing from the manifest. Turning on checkActivities(true) on the application's shadow before triggering navigation makes startActivity fail for undeclared activities. In the settings test it goes on before the tap for the same reason.

Beyond the class name, the web intents carry a URL on the test backend. The banner test expects ApiUrls.apiBase + "/share". I will fetch each URL with TestBackend.download, decode it as UTF-8 and assert a known heading: "摩托车驾考" for the share page, and the first news item's title for the link. TestBackend probably needs a download helper that returns raw bytes, and the backend has to serve those pages. Both still need checking.